Opening a report PDF from the web page can report success even when the file never reached disk. If writing the decoded content fails, for example because a folder sits where the file should go, the error is only logged. The viewer is then launched on a missing or broken file. The call should fail back to the page, and no viewer should open.

In ImageManager, the write path opens a FileOutputStream and writes and flushes it. Any IOException there is caught, logged at debug level with LOGGER.debug, and then dropped. The caller therefore cannot tell a failed write from a good one. It goes on and hands back the path, and probably an id too, for a file that was never written, and openReportPdf then starts an activity to show it. I want the write error to reach the caller. Images already work this way according to the intent, so the same rule should hold for PDFs. I'll keep the log line and rethrow the IOException wrapped in a RuntimeException. Returning null or a flag would push a new check onto every caller, and one could be missed. The finally block still closes the stream. The plugin side still needs a look: it has to turn that exception into a non-OK PluginResult rather than let it escape, and it must not start any activity on that path.

The test should cover the plain failure case. I make the target summary.pdf under reports/710002/reports a directory using mkdirs, so opening the stream fails. Then I call openReportPdf with small valid base64 PDF content. I assert that the result status is not OK and that no activities were started.